PowerSupplyBinding.bind looks up its icon and text children with hard-coded integer ids. Those numbers hide which views are meant. They also break silently if the generated resource ids shift. The binding should refer to the children by their named resource ids, the same way the other binding classes are being converted, so the lookups stay readable and correct across builds.

Right now bind writes the raw id for the icon into i, then looks up an AppCompatImageView with that same number. If the icon is found, it does the same with a second raw number for the AppCompatTextView. It casts the root to ConstraintLayout only after both children are found. The numbers say nothing about which view they mean. They also only match whatever R values happened to be generated when they were written, so any change to resource ids would point the lookups at the wrong views, or at none. The fix is to use R.id.icon_power_supply and R.id.text_power_supply, which means importing com.belnolin.buyerapp.R. I keep the lookup order, the i bookkeeping that makes the error message name the first missing child, and the late root cast exactly as they are.

I need to check that both ids are declared in the power supply layout under those names; otherwise the build fails. A test should bind a view that is missing the icon and check that the error names icon_power_supply. It should bind one that has the icon but no text and check that the error names text_power_supply. A complete view should bind without error.